TruckParametersSaver still declares its weight dependency as TruckWeightSetting, both in the weightSettings field and in the constructor. The rest of the settings code has been moving to different types for the same things. The saver should accept the truck limit setting type that the weight setting now uses, so that the object graph builds it again and truck parameters keep being saved as before.

TruckParametersSaver takes eight collaborators through its constructor and checks each one with Intrinsics.checkNotNullParameter. The weight collaborator is typed TruckWeightSetting, both in the public final weightSettings field and in the truckParametersWeightSettingsUseCase parameter. Nearby settings classes are being moved to other types in the same effort. UnitsPreferenceController now takes PreferenceStore4, TruckPrivilegedSetting takes ResourceAccessor, and CloudFavoritesSetting takes MapCloudSession. The weight setting probably now exists as TruckLimitSetting, so the old type no longer matches whatever gets passed in.

The smallest fix is to retype the field and the constructor parameter together. I keep the names weightSettings and truckParametersWeightSettingsUseCase so the null-check message and any callers that read the field stay the same. I don't add a wrapper or adapter around the old type, because the neighbouring classes simply swap the type. The code that builds TruckParametersSaver has to pass a TruckLimitSetting now. I also still need to check every method in this class that calls weightSettings, because TruckLimitSetting may use different method names than the old type, much as getKey became getKey2 elsewhere. A test should build the saver with a TruckLimitSetting and confirm that saving writes the weight value under the same preference key as before. It should also confirm that passing null for that parameter still throws.